Headshots only work in the gun test, and only because the test spawns a head hit box beside the zombie by hand. In real play, zombies and players entering a world get no head hit box, so a bullet cannot tell a headshot from a body shot. Every player and zombie should get a head hit box on the server when it joins a world. The gun test should also stop building its own copies of the Desert Eagle and M4A1 and use the registered guns, so it checks what players actually hold.

Today ItemGunTest sets up its world by hand. It builds a Desert Eagle with its own constructor arguments, fire modes, damage and ammo, under a comment saying this is "as the registry builds" it. It builds an M4A1 the same way for the fire-mode key test. For the headshot test it creates an EntityLivingHead, points its entityLiving at the zombie and adds it to the world itself. None of that happens in the game, so the test passes while live zombies have no head to hit. The hand-built guns can also drift from the registry without the test noticing.

The fix belongs in the event handler. It will subscribe to EntityJoinWorldEvent and, on the server only (when event.world.I is false), give any uf or ZombieEntity an EntityLivingHead. The head is linked to the entity and placed 1.45 above its position. I prefer this to spawning heads in ZombieEntity's constructor or in each spawn path, because one hook covers players and zombies however they arrive. Once that exists, the test's manual head would be a second head, so it has to go, along with the now-unused EntityLivingHead import.

Because the shooter is a player, it now gets its own head box when world.d(shooter) runs, and the zombie's head sits at the 1.45 offset instead of wherever the old manual head ended up. So I am moving the shooter: to y 63 for the body shot and to 64 for the headshot, while the zombie stays at 64. The aim is probably that the first shot reaches the zombie's body and the second its head, without the shots meeting the shooter's own box. I still need to confirm that the head keeps following its entity after it spawns. For the guns, I cast CraftingDeadTabs.deagle and CraftingDeadTabs.m4a1 to ItemGun, which assumes the registry has already built them by the time Launcher.start returns.

The test should still pin down the same things. The body shot leaves the zombie at 12.0 health, the headshot brings it to 0.0, and the Desert Eagle shows 5 rounds afterwards. The fire-mode key should still cycle the registered M4A1's modes. Together these show that the head boxes from the join hook are what make headshots register.